In the download flow, the handle to the document being downloaded is named `callback` everywhere it is passed. The download-error value is named `mode`. Both names mislead anyone reading the code. They should be named for what they hold, with behavior left exactly as it is.

DownloadCallbackAdapter, ActivityResultListener, the anonymous callback in DownloadPresenter.onPlayClick, and the static showErrorToast and showSavedToast helpers all carry a WeakIdMap.Handle named `callback`, typed as Handle<ItemWrapper<Document>> everywhere except the two static helpers, which take a raw Handle. That handle is not a callback. It points at the item whose download is in progress, and the code reads its `value` to get the wrapper and then the Document. Naming it `callback` is especially confusing in classes that are themselves callbacks. The same goes for onError's DownloadError parameter, called `mode`, which is really the error compared against PERMISSION.

I'm renaming the handle to `item` and the error to `error` in every place that passes or stores them, so the names agree across the adapter, the listener and the presenter. The public `callback` fields on the adapter and the listener change name too. Any other code that reads those fields probably needs a look and an update. This is a pure rename with no logic change, so the existing download-error and saved-toast behavior just needs to keep passing.